The update sample activity's custom force-update dialog has small readability problems. It calls a redundant toString() on a String returned by getString, and it passes bare -1 literals for the content view's layout size. The code should say what it means without changing how the dialog behaves.

In UpdateSampleActivity, the dialog-building code falls back to the force_update_dialog_content string resource when builder.message is empty. It calls getString(...).toString(), and the extra conversion does nothing because getString already returns a String. Later it calls dialog.setContentView(layout, new ViewGroup.LayoutParams(-1, -1)). The -1 value is the numeric value of MATCH_PARENT, so a reader has to know that to see the layout fills the dialog.

I'll drop the toString() and spell out ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Both edits leave runtime behaviour exactly as it is, so no logic or edge case moves. The same cleanup is happening in the other update dialogs: redundant toString() on resource strings, magic numbers swapped for SDK and ConnectivityManager constants, and clearer field names. This file only needs these two spots. Since behaviour does not change, a quick manual check that the force-update dialog still fills its window and still shows the default message when none is set should be enough.